Several click handlers and callbacks start their background work through an unclear helper, `androidx.appcompat.widget.l_2.l(viewModel)`, to get the coroutine scope for a view model. Nobody reading the expense entry delete handler can tell from that name what scope the work runs in, or that it is tied to the view model's lifetime. These coroutines should plainly run in the view model's own lifecycle-bound scope. Behaviour stays as it is: Loading is still posted first, and the same coroutine starts afterwards.

In `ExpenseEntryClickListener`, both delete paths set a `ResponseWrapper.Loading` value on a LiveData. One is `vendorDetailsState` for the non-vendor delete and the other is `vendorExpensesUpdates` for the vendor delete. Each then calls `BuildersKt.launch` with the scope returned by `androidx.appcompat.widget.l_2.l(viewModel)`. Judging by its use, that helper probably returns the view model's coroutine scope. But the name says nothing about that, and it sits under an appcompat widget package where a lifecycle scope would not be expected. The same call appears in the admin, sales person, attachment, customer profile and filter code, so this is a pattern to clean up across the project and not a one-off.

I'll switch every call site to `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That is the standard scope, and it is cancelled when the view model is cleared. I'll also add the import where the fully qualified name was used inline. The other route would be to keep `l_2.l` and just rename or document it. That still leaves a separate wrapper to maintain when the library already provides the scope by name. I still need to confirm that `l_2.l` really returns something equivalent, meaning the same cancellation on clear and the same default dispatcher. If it adds anything extra, that behaviour would be lost. Once no caller is left, `l_2` can probably be removed, but the remaining uses in the project need a look first.

The context, the start mode, the lambdas and the ordering of the Loading post all stay the same. A test should pin down two things. The Loading value is observed before the delete result. Clearing the view model cancels a delete that is still running.